The item change listener no longer matches the LUT bitmap processor's callback interface. Its overridden methods don't line up with what the interface declares, so it doesn't build and the listener never gets processing progress. The per-item and "finished" notifications should reach it again under clear, matching names.

Right now ItemChangeListener marks onStateChanged(int, int) and onLoaded() with @Override, but ProcessCallback declares onFinished() and onSizeChanged(int, int). The overrides point at nothing and the build fails. I could rename the listener's methods to fit the interface as it stands. But onSizeChanged says nothing about what it reports, which is that one item of a given type has been processed. So I'll rename the interface method to onItemProcessed(int typeIndex, int itemIndex), keep onFinished() for completion, and have the listener implement those two. The listener's second parameter is still called state, which is probably worth a second look, but its meaning is not mine to change here.

The bodies stay the same. The per-item path keeps its isFragmentAlive check before posting, and its comment about rechecking via viewCreated. The completion path still posts ExpandFirstRunnable without an alive check. Every call site inside LutBitmapProcessor and any other ProcessCallback implementers probably need the new names too, so I'll search for them. A test should check that the processor's per-item and finished callbacks actually arrive at this listener.